The fragments and click listeners call their null and equality checks through a helper class, Checks, in app.runtime. The project now wants these calls to go through the Intrinsics class in app.kotlin.internal instead, the same as in other files. Every call site should be moved over so the old helper can be dropped. The fragments and click listeners should behave exactly as they do now.

In InfoFragment, getLayout returns the buttons LinearLayout. If the field is unset, it calls Checks.throwUninitialized("layout") and then throws null. onCreateView does several things: it checks the inflater parameter, checks the binding root with checkExpression("getRoot(...)"), and checks the found buttons view with checkParameter("<set-?>") before it stores it in this.layout. All of these checks go through app.runtime.Checks. The same helper is used in SplashFragment, ProductDetailFragment, SocialLinkClickListener and ActionClickListener. Because of that, moving to app.kotlin.internal.Intrinsics is a project-wide rename, not a fix local to this class.

I'm only swapping the import and the class qualifier. The method names and argument strings stay the same: throwUninitialized, checkParameter, checkExpression, checkNotNull and areEqual. I'm not inlining the checks as plain null tests. Keeping them preserves the current messages and the point at which each exception is thrown. Intrinsics probably needs to expose every one of these methods with the same signatures; that still needs a look. Other files that import Checks also have to move, or the helper can't be removed. A good test inflates InfoFragment with a null model and with a set model. It also confirms that calling getLayout before onCreateView still throws, naming "layout" as before.